The RemoteApi red-packet calls have swapped, misleading names and parameters. The method that sends a red packet is called "open" and takes ids and a version. The method that claims one is called "fetch...ByUser" and takes a userId that is really a scene. Callers and the test read wrongly as a result. The names and parameters should say what each call does.

Today RemoteApi.openRedPacket takes redPacketId, roomId, userId and version and forwards them to UserApi.putRedPackets, so it actually creates a red packet. The test calls it with "room1", "100", "2", "hi", which are plainly a room, a gold amount, a count and a remark. Meanwhile fetchRedPacketResultByUser signs redpacket_id and timestamp and calls UserApi.openRedPacket, so it is the claim action. Its second argument, named userId, is really a scene ("room" in the test). The naming is inverted.

I'll rename the sending method to putRedPacket with roomId, goldNum, num and remark. I'll rename the claiming method to openRedPacket(redPacketId, scene). I'm only renaming here: the request wiring and the signed fields stay the same, so behaviour doesn't change. The only real risk is a call site that still passes the old openRedPacket arguments. Those no longer compile, because the new openRedPacket takes two Strings rather than four, so they cannot claim a packet instead of creating one. Every caller needs a look. The test should keep covering put, a first claim, a repeat claim returning the same goldnum, and the state moving from 0 to 1.